Uploading from the feed screen should be blocked when the conversation's file is too large or its file type is not allowed, with the user shown the matching denial. Today the gate uses generic access and permission checks. It should reject exactly those bad uploads.

Right now `checkUploadAllowed` in `FeedPresenter` runs two checks. It first calls `DialogUtils.canAccess(session)`. If that passes, it calls `DialogUtils.hasPermission(session)`. Either failure reports false to the callback, and the first failure also calls `view.showAccessDenied()`. Those helpers judge the session as a whole and don't reflect the real upload rules. I want the first branch to fire when the file's size is over the limit and the second when its extension isn't accepted.

`ErrorDialogUtil` already provides `isSizeExceeded` and `isPathAllowed`, so I'll reuse them instead of adding new logic to `DialogUtils`. `isSizeExceeded(session.getFileSize())` replaces the access check. `isPathAllowed("." + session.getExtension())` replaces the permission check, and it gets a leading dot because it probably matches on a suffix. I still need to confirm that, and to see how a null or empty extension behaves. The callbacks and the null-view guards stay as they are.

Tests should pin three things: an oversized file gets false plus `showAccessDenied`, a disallowed extension gets false, and a valid file is allowed.